Scheduling the delayed TEL_RESET broadcast in NativeInterfaceService builds a PendingIntent that declares no mutability. On newer Android releases the platform expects this to be explicit, so the reset scheduling is likely to fail. It should keep working on new and old devices alike.

When LINE_KEY_MODE is not empty, the service asks AlarmManager to fire a "com.solvario.a1mobile.TEL_RESET" broadcast 3000 ms ahead, through PendingIntent.getBroadcast with only FLAG_ONE_SHOT. Probably the app now targets a recent SDK, where a PendingIntent must state whether it is mutable or getBroadcast throws, so the reset would never get scheduled. I want to mark it immutable. Nothing needs to fill in or change this intent later, since it is a plain action with no extras, so immutable is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard on Build.VERSION.SDK_INT >= 23 and keep exactly FLAG_ONE_SHOT below that. FLAG_ONE_SHOT stays in both branches. Whether this file already imports android.os.Build still needs a look. The same fix goes to the reboot PendingIntent in NativeIf and the notification intent in NotifyIconManager. A test should pin down three things. On a recent API level, scheduling must not throw. The TEL_RESET broadcast must still arrive once, about 3000 ms later. On pre-23 devices the flags must be unchanged.